Two problems in the SIP call handling need fixing. When a server keeps answering an authenticated request with 401 or 407, for example because the credentials are wrong, the client answers every challenge again and loops with no end instead of giving up. Separately, hanging up an incoming call that counts as answered but has no local SDP yet never sends the caller a decline, so the caller's INVITE is left pending. Both should end cleanly.

In processResponse, any 401 or 407 with a non-null client transaction goes straight to onChallenge, which probably rebuilds the request with credentials and sends it again. If the server rejects those credentials with another challenge, the same path runs again, and nothing stops the cycle. The simplest stopping rule I can check without adding state is whether the request the transaction carried already had an Authorization or Proxy-Authorization header. If it did, we have already answered a challenge, so the new 401/407 should skip onChallenge and fall through to the normal response handling, which probably treats it as a failure. A per-call retry counter would also work, but it needs new fields and reset logic, and the header check is enough. One case this misses is a legitimate stale-nonce re-challenge, which will now count as a failure. I accept that for now. A test should send a second 401 after an authorized request and check that no further request goes out.

In the hangup path for incoming calls, we respond DECLINE on inviteSt only when the call is not answered. But a call can have answered set while localSdp is still null, meaning the 200 OK was probably never sent. In that state the INVITE server transaction still needs a final response. So I'll also decline when localSdp is null. A test should cover that answered-but-no-SDP hangup and check that a DECLINE is sent.